On the enterprise payment-account opening screen, several failures are silent or risky. If the contract link can't be opened, tapping it does nothing. If image compression fails after picking a photo, nothing tells the user and no upload happens. Compression work keeps running after the fragment is destroyed. A background callback can crash when the fragment has already lost its activity. When the account status matches none of the handled cases, the status, error and submit views are left as they were. The user should always get feedback, see a usable submit button, and never hit a crash after leaving the screen.

Today the fragment's status-rendering block sets tvUnder, tvError and tvNext for each known status branch. When the status falls through every branch, nothing touches those views, so they keep whatever the layout or an earlier state gave them. For an account not yet submitted, the sensible default is to hide the under-review and error text and show tvNext labelled "提交审核" so the user can submit. I'll add a final else that does that and keep it in step with how the other branches set visibility.

The contract link listener parses getPayment_sign_url from the view's tag and starts an ACTION_VIEW intent. It wraps this in a try/catch whose catch is empty. A null URL, a malformed URI or no app to handle it all end in a tap that does nothing. I'll keep the catch-all, since any of those failures should be handled the same way, but show ToastUtil.showToast("无法打开签约合同"). I'll also update the comment so it describes the toast and not a no-op.

initCompressorRxJava builds a Compressor Flowable on Schedulers.io, observes it on the main thread and subscribes with two Consumers. The Disposable it returns is thrown away. If the fragment is destroyed mid-compression, the success consumer still runs and reaches for the fragment's state. The error consumer only prints the stack trace, so the user sees nothing. I'll hold a CompositeDisposable field, add the subscription to it, and clear it in onDestroy after super.onDestroy. I'm using clear rather than dispose so the container stays reusable. That keeps lifecycle handling local without bringing in a lifecycle library the project may not use. The error path also gets a toast asking the user to pick the image again.

Further down, a Runnable on another thread calls getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException off the main thread. I'll read getActivity() into a local, using android.app.Activity, and return early when it is null. I only need to guard the entry point. Whether the inner UI code also needs isAdded checks is worth a later look, but the null activity is the direct crash.

One edge case to check is the order of calls in onDestroy. Clearing mDisposables happens before the existing null check on mModel, and it doesn't depend on mModel, so a fragment destroyed before it ever became visible is still fine. Clearing an empty CompositeDisposable is harmless. The toasts come from ToastUtil, which this file already uses, so I probably don't need another import for it. I need imports for Activity and CompositeDisposable only.

For tests, I'd pin these down. A status that matches no branch should show tvNext with "提交审核" visible and hide tvUnder and tvError. Tapping the contract view with a null or unresolvable URL should produce the toast and not throw. A compression error should show the image-failure toast and start no upload. Destroying the fragment while compression is pending should deliver no success callback afterwards. Running the background runnable after detach should not crash.